Each test suite that drives the app against the in-process server keeps its own copy of the same helpers: logging a user in on the server to get a token, and making an authenticated call that must succeed. MainJobsTest also signs up two extra users every time it opens MainActivity, only so the dashboard's podium finds three ranked users. The sign-up and authenticated-call helpers should live in one shared place, and MainJobsTest should open MainActivity without seeding podium users that the test itself never uses.

MainJobsTest has a private `token` that calls "login" with only id, login type, nickname, gender "M", an empty fb_token and os. It also has a private `data` that adds the token, asserts the response code is "0" and returns the data object. Its `main` runs `token` twice, for "p0" and "p1", before building MainActivity. The comment there says this is because the podium reads three ranked users. That is setup the test does not care about, and it adds two server users on every launch. Other suites carry the same workaround in slightly different forms.

AppTest now provides `data`, which asserts code "0" just as the local copy does, and `signUp`, which returns the server's user object. So I can drop the local `data` and the `JsonObject` import, and reduce `token` to `signUp("$run$id", nickname, "M")["token"]`. One difference is that `signUp` also sends a birthday and a message. That should only make these users more complete, and it matches how `signedIn` already signs users up. I keep gender "M" and the run prefix so ids stay unique across tests on a server that outlives them.

`main` just builds and sets up the activity. For that to hold, the dashboard has to cope with fewer than three ranked users. The sibling suites drop the same seeding, which suggests this is handled elsewhere in the change, but I still need to confirm it. The tests that open MainActivity with few or no other users should pin this down by setting up without throwing and showing the expected dashboard.